Address lookup from a location resolves to the wrong place, often a spot many kilometres away, because the coordinates lose their precision before the geocoder sees them. Separately, the city-list request leaves its HTTP connection open afterward. Both should be fixed so lookups are accurate and connections do not pile up.

The reverse-geocoding method casts location.getLatitude() and location.getLongitude() to int before passing them to Geocoder.getFromLocation. That truncates toward zero, so every location inside the same whole-degree cell asks for the same point, and the first returned Address can be far from the user. getFromLocation takes doubles, so I pass the raw values with no cast. The null check on location and the empty-list check on addresses stay as they are. A test should feed a location with a fractional part and check that the geocoder receives exactly those doubles.

In the city-fetching method, the HTTP client hc is never shut down. The catch block only prints the stack trace, so on both success and failure the connection manager stays alive. I add a finally block that calls hc.getConnectionManager().shutdown(), which runs on every path before citys is returned. This relies on hc being declared outside the try and never null there, which I still need to check.